BoxCoinPresenter still reports network failures through the old ErrorLogger helper, while the project is moving to a single logging utility. The box request failure should be logged through that shared utility, so that errors are reported consistently and the old helper can eventually go away.

In the failure callback of the TreasureBox request, BoxCoinPresenter calls ErrorLogger.log with the throwable's message, and it imports ErrorLogger for that one use. The project is consolidating logging into LogUtils, which offers an error-level method. Because this callback reports a failure, LogUtils.error is the matching call rather than a generic or debug-level log. I keep passing only t.getMessage(), so what gets logged stays the same. Adding the full throwable would be a separate decision and depends on what LogUtils accepts, which I still need to check.

The ErrorLogger import can be replaced outright, since the failure handler is the only place in this class that uses it. Other presenters probably call ErrorLogger too and need the same switch before it can be deleted. An edge case is that t.getMessage() can be null, so I need to confirm that LogUtils.error tolerates a null string. A test should check that onFailure sends the message to LogUtils.error.